The serializer for Media builds its nullable child serializers through ContextKey.nullable. ContextKey is a project helper with an unclear name and purpose. The same pattern appears in ReviewAuthor, CustomerLogin, ProductVideo, ProductImage and Customer. Nullable wrapping should go through the standard kotlinx.serialization builtins, so these serializers read like ordinary plugin output and rely less on unnamed utilities. The element layout must not change: positions 0 to 3 and 7 to 9 are nullable, and size, width and height at positions 4 to 6 are primitive and not nullable.

Today Media's childSerializers wraps StringSerializer.INSTANCE with ContextKey.nullable for positions 0 to 3, 8 and 9. It wraps DoubleSerializer.INSTANCE the same way for position 7. Positions 4 to 6 use LongSerializer.INSTANCE and IntSerializer.INSTANCE unwrapped. The only thing I want to change is where the nullable wrapper comes from. The name ContextKey says nothing about nullability, and kotlinx.serialization.builtins already exposes this through BuiltinSerializersKt.getNullable, which is the Java-visible accessor for the Kotlin `nullable` extension property. ContextKey.nullable is probably an equivalent wrapper, but I'll confirm that before treating the swap as behaviour-neutral.

I'll replace each ContextKey.nullable call with BuiltinSerializersKt.getNullable. I'll also swap the ContextKey import for the builtins import, rather than adding a new local helper. A helper would just recreate the indirection I'm removing. The array order and the non-nullable primitive entries stay exactly as they are, since the comment ties array positions to element indices. Media has no missing-field change in this pass. In CustomerLogin, ProductVideo, ProductImage and Customer, the same edit goes with moving SerializationErrors.throwMissingField to PluginExceptionsKt.throwMissingFieldException, and each needs its own import. After that, I need to check whether ContextKey is still referenced anywhere, or whether it can go.

A test should pin down that childSerializers still returns ten entries. Indices 0–3 and 7–9 should report nullable descriptors, and 4–6 should not. A round trip of a Media with null strings and a null double should encode and decode to an equal object. A non-null double should still survive a round trip too.